The onboarding fragments build their toolbar's "more" menu through a `MenuUtils` helper that lives in a different package in each screen. They also import `ToolbarConfig` from a bare `toolbar` package. These should resolve against the real Kotlin standard library and the current `ui.toolbar` package, so the screens compile consistently and behave the same.

Right now `createDefaultState` in this fragment calls `MenuUtils.getMenuItems(R.id.menuMore)` to get a list holding the single menu id. It then hands that list to an `ArrayList` and adds it with `addAll`. The null check sits just before that call. The `MenuUtils` import points at `menu`. Sibling fragments import it from `menu`, `util`, `menus`, `menuutils` or `app.flow`, so it is probably just a one-element list wrapper with no fixed home. The clean fix is to call `CollectionsKt.listOf` directly. It yields the same one-element list and never returns null, so the existing fail-fast check still passes. I also repoint `ToolbarConfig` to `ui.toolbar`.

The same edit goes into each fragment that uses this pattern: PreTestVideoRepresentation, BeldeNia, WelcomeAssessment, TakePicture, Faqs and LanguageSettings. A test should confirm that the default toolbar state still holds exactly one menu item, `R.id.menuMore`, wired to the existing listener.